When a learner opens a course's info, launches its video, and then leaves the player with either the device's back key or the player's close button, navigation breaks afterwards. After backing out to the main menu and tapping a different course in My Courses, that course's info should open, but it does not reliably do so. Both ways of leaving the player should return the app to a normal state, so any other course can be opened next. Without this, learners end up stuck or looking at the wrong course after watching a video.

The player's close lambda in VideoPlayerFragment does two things. It sends VideoPlayerIntent.ClosePlayer to the store, then calls requireActivity().finish(). The close button and the onBackPressedDispatcher callback both use this same lambda, so both exits behave the same way. finish() ends the activity directly and skips the project's navigation layer. My guess is that the navigation state still treats the player screen as open after the activity has gone. The next screen the learner asks for, here another course's CourseInfoFragment, then gets dropped or lands in the wrong place. I still need to look at how the core_navigation back helper handles a screen that lives in its own activity.

The fix is to use the shared back() extension from core_navigation in place of finish(). It lives in the close lambda, so the button and the back key both get it from one edit. I could instead make CourseInfoFragment or the main menu recover from stale state, but that treats the symptom in every caller and leaves the player out of step with the rest of the app. ClosePlayer should still be sent before leaving, so the player keeps reporting statistics as the existing test expects. The activity must still end up finishing. The new test asserts isFinishing after each exit.

A related gap sits in the catalog. The event filters live on ContentListFragment's child back stack. The device back key should close them unapplied, the same way their up arrow does, and leave the catalog in place. Giving ContentListFragment an onBackPressed that pops the child back stack covers this. An EventsTest case checks three things: the filter selection is not applied, the catalog stays resumed, and a second back returns to My Courses.

The new VideoPlayerTest case enrols the video, signs in, and waits for "Fire drill", "Induction slides" and "Partner course" to show. It then runs twice, pairing back-press with "Induction slides" (3002) and the close button with "Partner course" (3001). Each pass taps Fire drill and launches from its info. It captures the started VideoPlayerActivity intent and builds that activity with Robolectric. It leaves the player, backs out to MainMenuFragment, and taps the next course. It then asserts the opened CourseInfoFragment's arguments contain contentId with the expected id followed by a comma, so one id cannot match as a prefix of another. Running both exits in a single sequence also shows that the first exit leaves nothing behind that breaks the second.